The login screen's fragment has built up dead code and noise that static analysis flags. In onViewCreated, the app config is fetched through a cast and then never used. A config-manager cast repeats a type the code already has, and two imports are no longer needed. The file should be cleaned up so those warnings go away and the code reads clearly, with no change to login behaviour.

Today onViewCreated gets the Application from the activity, casts it to IMainApp, and casts getConfigManager().getAppConfig() to com.tgam.config.AppConfig. The resulting local appConfig is never read later in the method. The only reason the android.app.Application and com.tgam.config.AppConfig imports exist is that dead lookup. Further down, where the Google button is set up, mainApp.getConfigManager() is cast to DefaultConfigManager. I'm dropping that cast, which assumes getConfigManager() already returns DefaultConfigManager. I should confirm that in IMainApp before the change goes in, because otherwise it won't compile. The neighbouring cast of cm.getAppConfig() to com.config.AppConfig stays, since that one narrows to the type that has getAccountConfig.

This is the same kind of lint cleanup going on in sibling classes, such as the redundant casts and redundant locals in RecyclerAdapterHelper and CellLabelView. So I'm keeping it strictly behaviour-neutral. Removing the dead lookup does drop one side effect: the getActivity() call and its casts no longer run early in onViewCreated. Nothing depends on them, though. There is no new logic to test. The build and the existing login tests should still pass, with the Google button still hidden when the account config is missing or the flag is disabled.